The methods in DeviceUtil that read the big channel id, the kschannel value, the product id and the ad sub-channel all open the APK's zip file and a reader but never close them. Whether the read succeeds or fails, these handles leak. The reader and the zip file should always be released once each lookup finishes, so repeated calls do not pile up open files.

Each of the four channel and product-id lookups in DeviceUtil follows the same shape. It opens a zipfile, wraps an entry stream in a BufferedReader br, parses JSON, and catches IOException or JSONException to log a fallback. Nothing ever closes br or zipfile. On the happy path they stay open until garbage collection. On the error path they stay open too. Since these methods may be called often, file descriptors can pile up.

I'm adding a finally block to each of the four try statements. It null-checks and closes br first, then zipfile, inside its own try/catch for IOException that only prints the stack trace. That way a failure while closing never replaces the value being returned. br and zipfile must already be declared before the try for the finally to see them. I should check that in each method, and confirm they start as null so the null checks hold when opening fails early. Try-with-resources would be neater, but it would mean reshaping four methods and how their variables are scoped. A finally block keeps the existing structure and fallback behaviour unchanged.

In the kschannel method the catch returns early. The finally still runs before that return, so the cleanup covers it. A test should check that each method still returns the same value on success and on parse failure, and that the zip file ends up closed in both cases.